The customer-detail DAO, along with the other DAOs beside it, is written against types and builder calls with short, unclear names: a base class `a_2`, a return type `e_2<…>`, and one-letter methods such as `f`, `g`, `b`, `Q` and `R`. A reader cannot tell what a query selects, filters, limits or how rows are mapped. The code should read as the sqlbrite-dao `Dao` and RxJava `Observable` API it actually relies on. This matters because the DAOs are hard to maintain, and any new table DAO needs a clear pattern to follow.

AccountDao extends `a_2`, and every query method returns `e_2<…>`. The table creation ends in `.f(db)`. `getListCustomers` chains `SELECT("*").f(TABLE)`, then `.b()`, then `.Q(MAPPER)`. `getCustomers` uses `.f(TABLE).g("accountno = ? ").f("1")`, then `.a(account).b().R(MAPPER)`. The name `f` is overloaded: it means the FROM clause, the LIMIT value and executing the statement, depending on where it sits. That overloading is what makes the code unreadable. The fix is to express the same calls through the sqlbrite-dao `Dao` base and `rx.Observable`. That gives `.FROM`, `.WHERE`, `.LIMIT`, `.args`, `.run`, `mapToList` and `mapToOne`, plus `.execute(db)` for DDL. I am not adding wrapper methods or aliases over the unclear names. Aliases would keep two vocabularies alive, and a new DAO in this package should simply extend `Dao` like the rest.

The query semantics must stay the same. `getCustomers` still matches on `accountno` only and limits to 1. `getListCustomers` still selects every row. `deleteAll` and `insert` keep delegating to the base `delete` and `insert` methods, so only their return types change to `Observable<Integer>` and `Observable<Long>`. One point still needs a look: how `mapToOne` behaves when no row matches the account. I should confirm whether callers expect an emission in that case.

The same rename applies to the campaign and campaign-msisdn DAOs. There, `ALTER_TABLE(...).f(...)` becomes `ADD_COLUMN`, and the database parameter typed `d.i.b.a_2` with its `.u(...)` call becomes `BriteDatabase.query`. Callers that subscribe to `e_2` probably need their types updated too, and the build needs the real sqlbrite-dao and RxJava dependencies. A test should check four things. First, `getCustomers` returns only the row for the given account. Second, `getListCustomers` maps every inserted row. Third, `deleteAll` reports the deleted count. Fourth, the table DDL executes cleanly on a fresh database.